The TV download manager no longer builds against the rest of the app. It still calls helpers that have since been renamed or moved: the toast helper, the request-signing helper, the analytics tracker, and several MovzyApi endpoints for series detail, source links, play links and URL parsing. Its Jsoup and EventBus calls also use method names those libraries do not expose. Because of this, TV episode downloads, favourites and the download badge cannot work. The file needs to compile again and keep its current behaviour: the same requests, the same toasts, and the same "DOWN_POINT" signal whenever downloads change.

Right now TvDownloadManager fetches series detail, per-episode links, the signed play-link request and parsed direct URLs through MovzyApi methods such as getSeriesDetail, getSharedLink, getSourceLink, getPlayLinks and parsePlayUrls. It signs the play-link token with FileUtil.sign and shows the favourite toast through ToastHelper.show. It reports "DOWN_POINT" through EventTracker from com.shapps.mintubeapp.analytics, and it posts tv ids with EventBus.getDefault().d(...). In httpRequest the Jsoup chain reads a(params).b(0).a(10000).b() for POST and b(0).a(10000).a() for GET, then calls l(). Those single-letter names are unclear and don't match the library's public API, so none of this resolves.

The fix is to point every call at the names that exist today. I'm doing the same renames in the neighbouring code that uses the same endpoints. DownloadManager3 moves to getMsrcLink and RxBus, and MovieUrlLoader moves to getTtDetail and getTtOwnLink. So here, getSeriesDetail becomes getTtDetail, getSharedLink becomes getTtOwnLink, getSourceLink becomes getMyfTtdetail, getPlayLinks becomes getTtOwnLinkSigned, and parsePlayUrls becomes getMsrcLink. Each call keeps the same arguments and the same ApiCallback3 body, and each still parses into the same response classes. Signing goes through CommonUtils.invokeSign with CommonUtils.SIGN_CLASS and SIGN_METHOD, using the same arguments array built from the token plus the timestamp. The favourite toast uses ToastUtils.show, which keeps the same LocalizedStrings entry. After that, FileUtil and ToastHelper are unused and their imports go.

I could instead add small shims under the old names, such as a ToastHelper that forwards to ToastUtils or a FileUtil.sign wrapper. That would keep this file untouched, but it would leave two names for one thing while the rest of the download code settles on the new ones. Renaming at the call sites keeps a single API surface, so I'm doing that.

For Jsoup I spell the chain out as data(params), maxBodySize(0), timeout(10000), then post() or get(), and take outerHtml() of the resulting document. Both branches of the ternary still yield a Document, and the outer call still applies to either one. This matches what DownloadManager3 and MovieUrlLoader now do. EventBus's d(tvid) becomes post(tvid), and postEvent keeps its signature.

The four EventTracker.onEvent("DOWN_POINT") calls become RxBus.getInstance().post("DOWN_POINT"). These sit in the replace-existing branch, the new-save branch that also sets TV_DOWN_SAVE_RED_DOT, and the background insert and update runnables. The string stays the same, but the delivery mechanism changes. Whatever drew the download red dot from the old tracker probably needs to subscribe on RxBus for that string, and that still needs a look. The insert and update posts run in the same runnables that call refreshDownloads, so their ordering relative to the database write stays as it is.

For testing, the first check is simply that the file compiles with FileUtil, ToastHelper and the analytics EventTracker gone. Beyond that, I want tests that pin down a few things. Adding an episode, both as a new save and as a replacement, should post exactly "DOWN_POINT" on the bus and still show string 126. httpRequest should send a POST with the params when rq is "POST", send a GET otherwise, and return the page's outer HTML. The signed play-link call should still receive the extracted id, the timestamp in seconds as a string, and the signed token. Favouriting a new item should show string 68.